Touch-up handlers throughout the UI compare and set button state with the bare numbers 1 and 2. That makes the press/release logic hard to read and easy to get wrong. The handlers should refer to these states by their meaning, with no change in behaviour.

In this gift holder's handleTouchUp, an order is attempted only when self.getState() equals 1. That path checks for an outgoing postman, a waiting gift box and a missing mystery result before spending cards. Afterwards the state is always set to 2, and the touch is forwarded to the menu parent. The same literal 1/2 pattern recurs in many handlers: CombinedButton, Book, GuildMemberSlot, LetterController, AchievementHolder, the guild help classes and FriendBookMenuEntry. A reader has to know that 1 means "touched in" and 2 means "released".

I'll use the named TOUCHIN_STATE and TOUCHOUT_STATE constants. This class extends TransUiObjectHolder, so they can be referenced unqualified. Other classes qualify them through TransUiObjectHolder or Button, and some need an import. The values must stay 1 and 2 so nothing observable changes. The unconditional reset and the forwarding to the parent remain as they are. A test should confirm that an order is attempted only from the pressed state and that the state ends as released either way.